Several classes in the mod refer to types through fully qualified names inline instead of imports. The cleaner block entity writes out java.util.Set, Collections and WeakHashMap, the mod's block-entity registry holder and the particle types this way, and neighbouring classes do the same. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its dependencies. The cleanup should leave behavior unchanged: the same registry lookup, the same synchronized weak-keyed set of active cleaners, and the same smoke particles.

In the cleaner block entity, the static activeCleaners field is declared as java.util.Set and built from java.util.Collections.synchronizedSet around Collections.newSetFromMap over a new java.util.WeakHashMap, all written out in full. The constructor passes com.dordelia.mod.registry.BlockEntities.CLEANER_BLOCK_ENTITY.get() to the GearboxBlockEntity super constructor with the full path. The particle call uses net.minecraft.core.particles.ParticleTypes.CAMPFIRE_COSY_SMOKE. Nothing here is wrong at runtime; it is only clutter, and it stands out because java.util.List, BlockPos, Level and others in the same file are already imported.

I plan to add imports for BlockEntities, Collections, Set, WeakHashMap and ParticleTypes and then drop the qualifiers. The field keeps its exact construction, so it stays synchronized and weak-keyed, and the comment about client and server sharing it still holds. Before adding each import I want to be sure nothing with the same simple name is already imported or declared in the file. The mod has its own registry package, so a local Set or Collections type is unlikely, but I'll check. The same cleanup applies to neighbouring files: CleanerBlock's drop logic with ModBlocks and Collections.emptyList, BloodAnalyzerBlockEntity's Items.DIAMOND check, and the HashSet of handled animals in PlagueEvents.

No behavior changes, so there is nothing new to test. A clean compile is the real check, and it catches any ambiguous import. After that, a quick in-game run should confirm that a cleaner still registers, still emits its smoke, and still drops its item when broken with the correct tool.